The hide check for the sheet reads its state flags and limits through a state type referenced under the app.frame package, but that type is probably meant to be referenced from y0, where other state types such as y0.c0_2 are already used. The references should point at the right place so the code resolves, while the rules for allowing Hidden stay exactly as they are.

Today the check only acts when the target is W1_2.Hidden and firstValue is false. It then reads secondValue and thirdValue, and later sixthValue and seventhValue, by casting each to app.frame.U_2 and calling getValue. Those casts need to name the state type where it is actually referenced, which is probably y0. The same move shows up across other files: SectionBuilder, GraphicsAlphaLambda, StateEffect and CodeInputCallback cast to U_2, N0_2 and Z_2 under app.frame and need the y0 form too. I only touch the state casts. The cast of fifthValue to app.frame.Y_2 with its g() call stays as it is, and so does app.frame.X_2 in CodeInputCallback. Whether those two belong under y0 as well still needs a look, but I won't guess at that here.

None of the logic changes. The nesting of the flag checks stays the same. A null resolved value or a NaN offset still blocks, and the comparison of current minus offset against the larger of sixthValue and (seventhValue minus offset) divided by 3 is untouched. The other places in the project that still name app.frame.U_2, N0_2 or Z_2 need checking as well. A test should confirm that everything compiles and should pin the Hidden decision. Using the example in the comment (offset 100, seventhValue 400, sixthValue 50), a current of 200 should be allowed and anything below 200 should be blocked, and a NaN offset should always block.